Several anonymous listener and adapter callbacks in the GIF fragment still use meaningless parameter names such as i, i1, i2, v and l. Examples are the ViewPager page-change listener, the search box TextWatcher, the pager adapter's getItem and the grid item-click listener. Anyone reading this code has to look up the interface to know which int is a position, a scroll state or a character count. There is even a comment that has to explain what "i" means. Rename these parameters to the names the framework interfaces document, so the code reads on its own. Behaviour must not change.

The fragment registers an OnPageChangeListener on binding.viewPager. Its onPageSelected(int i) uses i to index categoryFragments and passes that fragment's RecyclerView to binding.blurSlideGroup.setTargetView. A nearby comment has to spell out that "pager position i" is the list index. The pager adapter's getItem(int i) returns categoryFragments.get(i). The TextWatcher on binding.searchInput has beforeTextChanged and onTextChanged with (charSequence, i, i1, i2). The AdapterView.OnItemClickListener already names position but calls the row id l. None of this is wrong, but the names hide meaning. This matters most in TextWatcher, where the second int means "count" in beforeTextChanged and "before" in onTextChanged, so positional names easily mislead.

I'll use the documented names: position, positionOffset, positionOffsetPixels and state for the pager callbacks. For the watcher I'll use s, start, count, after and s, start, before, count. For getItem I'll use position, and for onItemClick I'll use id. I'll reword the comment in onPageSelected so it refers to "the pager position" instead of a variable letter, and keep its point that GifPagerAdapter serves pages straight from categoryFragments. I'm renaming rather than refactoring into named listener classes because the goal is readability with zero behaviour risk. Parameter renames in Java don't affect overriding or callers.

Each rename has to cover every use inside the method body. Those are the categoryFragments.get calls in onPageSelected and getItem. The other renamed parameters aren't read in the visible bodies; onTextChanged only calls onSearchTextChanged(). I should check that no renamed name shadows a field the body relies on, such as a field called state, id or position. No new test is needed beyond the project compiling and existing pager and search behaviour staying unchanged.